The sort-mode lookup table in SortModeSwitchMap has an unwieldy, dollar-laden field name that makes the switches in SelectServerActivity hard to read. Give it a short, readable name, and keep the sort-server and retest behaviour exactly as it is now.

SortModeSwitchMap holds a static int array sized to SortMode.values().length. Its static block fills in case numbers: NONE gets 1, DELAY gets 2, BANDWIDTH gets 3. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. In SelectServerActivity, both sortServers and retest switch on that array indexed by sortMode.ordinal(). The array's current name repeats the full package path with dollar signs, so every use is long and noisy. I plan a plain rename to cases. I will not restructure it into a direct enum switch, because that would change how missing constants are handled. Today they fall into slot 0 and match no case.

The rename has to land in the declaration, the three static-block assignments, and both switch sites together, or compilation breaks. I still need to search the project for any other references to the old name. Behaviour should not change: DELAY still sorts by ServerDelayComparator, and retest still calls startTest for case 3. A test could check that each SortMode maps to its expected case number.